The command executors return their outcome as a two-element int array. The first element is a status, written everywhere as a bare 3, 4 or 5, meaning aborted, failed and succeeded. Nothing in the code says which number means what, so readers rely on nearby comments. A typo such as a 4 where a 3 was meant would look perfectly normal. I want every executor, starting with ReloadTargetProperties and its RAC cluster path, to state the status by meaning. The numbers returned to callers must not change.

ReloadTargetProperties reports its result as an int pair. The first slot is a status and the second is an error code. A parameter-validation failure returns 3 with errCode, and a SQLException returns 3 with 7. A missing target returns 4 with TARGET_NOT_EXIST. CommException, OperationException and NoSuchTargetException each return 4 with 5, and success returns 5 with 0. The RAC cluster path follows the same pattern. A repository query failure gives 3 with 7, and an empty instance list gives 3 with NO_DATA_FOUND. In between, a code1 variable starts at 5 and is overwritten with 4 when any instance fails. At the end, code1 is compared against 5 to choose between the "successful" and "failed" summary text.

The problem is readability and fragility, not behaviour. The meaning of 3, 4 and 5 lives only in comments like "Status 4 with TARGET_NOT_EXIST, as opposed to status 3". The same literals appear in StartBlackout, StopBlackout, DeleteTarget, UpdateRacTargets, PropagateTargetData and other executors. A bare 5 in a status slot cannot be told apart from a bare 5 used as an error code, and both occur in the same array literal, as in { 4, 5 }. I want status values to carry names: COMMAND_ABORTED for 3, COMMAND_FAILED for 4 and COMMAND_SUCCEEDED for 5. These classes all implement CommandExecutor, so that interface is the natural place for the names, and the unqualified references would resolve in every implementor without imports. I still need to check whether CommandExecutor already defines such constants or whether I have to add them there. Either way their values must be exactly 3, 4 and 5.

I considered a status enum returned alongside the code, but that changes the return type of every executor and its callers. Named int constants keep the int[] contract and the wire values identical, so the change is purely lexical. I am also deliberately leaving the second-slot error codes (7, 5, -1) as literals. They form a separate code space, and naming them belongs in its own change, not mixed into the status cleanup.

The subtle spot is the RAC loop. code1 is both initialised and compared against the success value, so both uses must switch to COMMAND_SUCCEEDED together. Otherwise the "Status 5 survives only when every instance succeeded" check would silently diverge. Every assignment of 4 inside the loop's catch blocks, and in the not-exist branch, becomes COMMAND_FAILED. The last-failure-wins overwrite behaviour stays as it is. Early returns that close conn before returning must keep their ordering; I am only touching the array contents.

The other executors need the same treatment at every status position. That includes the places in UpdateRacTargets and PropagateTargetData where status 5 is returned together with a non-zero error code. Those become COMMAND_SUCCEEDED literally, so the returned values stay as they are today. Whether those pairs are correct is a separate question to raise later, not something to change here. Comments that mention "status 3" or "{3, 7}" will still be numerically accurate, but they could be updated to the names afterwards.

For tests, I would first pin the constants themselves to 3, 4 and 5. Then, for ReloadTargetProperties, I would drive each path and assert the exact pair. Missing params should give {3, errCode}, an unknown target {4, TARGET_NOT_EXIST}, and success {5, 0}. For the cluster path, an empty membership list should give {3, NO_DATA_FOUND}. A mix of good and bad instances should give a status of 4 and the "failed. Check the error above." summary, while all-good instances should give 5 and the "successful" summary.